On the home screen, the mining countdown can be started twice when the home details response arrives while a countdown started by the Telegram click is still running. The two timers then fight over the timer text and the mining button. Delayed callbacks can also fire after the fragment is destroyed. The countdown should run once, keep its true remaining time, and stop cleanly when the screen goes away.

Today the home details handler works out remainingMillis and calls startCountdown whenever that value is above zero. It does not check whether a countdown is already running. The Telegram click can leave a countdown going, so a second CountDownTimer gets created. Both then call onTick, set timeText and disable miningButton. I'll guard the restart with countDownTimer == null so an existing timer is left alone. I prefer that to cancelling and restarting, which would throw away a countdown that is already correct. For the guard to make sense, remainingMillis must track the live value, so onTick will write millisUntilFinished back into it. That way anything that reads remainingMillis later sees the current figure rather than a stale one. One edge case still needs a look: whether countDownTimer is reset to null when a countdown finishes or is cancelled. If it is not, the next cycle would never start.

onDestroy only unregisters homeDetailsListener from the session. Any Runnable posted to handler can still run against views that no longer exist, so I'll clear it with removeCallbacksAndMessages(null). TeamFragment needs the same cleanup. Its refData handling also needs a null check before addAll. A test should make sure a home details response arriving during a running countdown leaves exactly one timer running, and that nothing queued on the handler runs after destroy.